ManagerListCallback still builds its UI step from LocationSpinnerInit, which the warehouse screen no longer provides under that name. The callback has to go on posting the same UI update once the manager list parses, so the warehouse list screen compiles and fills its selection again.

Today the callback reads the response items, adds each item's "id" to activity.typeNames, and then wraps itself in a new LocationSpinnerInit and posts it with activity.runOnUiThread. If the JSON is bad or a key is missing, the JSONException is rethrown unchecked and nothing is posted. In the Warehouses package, the runnable that takes this callback is now ProductHistoryOptionsRunnable. Its name is unclear next to its job, so I still need to check that its constructor accepts ManagerListCallback and that it reads typeNames as the old class did. Sibling handlers, AltManagerListCallback and the pick-list handlers, are being moved over to their own replacement classes in the same way.

I could inline a lambda that updates the activity's selection. I am keeping the pattern of a separate Runnable class that receives the callback instead, so this handler stays in line with the others and the UI logic stays where the activity's package expects it. The ordering does not change: the runnable is built and posted only after the whole loop finishes, and a parse failure leaves it unposted. A test should check that a valid response fills typeNames and posts exactly one runnable, and that a malformed element posts none.